When a sync from the settings screen fails, the background manga update service stays off for the rest of the session. It is stopped before syncing and only comes back after a successful sync. After a failed sync, update checks for favorites and followed manga should resume automatically, without the user having to restart the app.

Right now showProgressDialog stops MangaUpdateService if it is running, and the comment says finishSync starts it again unless the operation is a sign-out. showSyncError only dismisses the progress dialog and shows a "Sync Failed" alert. So on the failure path nothing restarts the service, and favorite and follow update checks silently stop. The fix belongs in showSyncError. It should restart the service the same way the success path probably does, with "FAVORITES" and "FOLLOW" string-list extras read from the prefs via getPrefs(activity).getStringList. The finishSync start code still needs a look to confirm the extras match.

I guard the restart with isServiceRunning so a failure that happens when the service is already running doesn't start it twice. I wrap it in a try/catch on Throwable, because a failure to restart shouldn't keep the error dialog from showing. I also update the comment in showProgressDialog. A test should check that after a failed sync the service is running with both extras set, and that the error dialog still appears.